When a host account is edited on the host account property page and the page is applied, changes to the telnet password, the save-password choice, the OS 2200 flag and all of the CIFS settings are lost. Users expect every field on the page to be kept.

After the password-status check passes and before the account is added to the shared list, the apply path only adds the edited account when it is missing, so the list never holds the same object twice. Whatever field updates happen earlier never copy the telnet password, the save-password checkbox, the OS 2200 checkbox or any of the CIFS fields (host, user id, password, save-password) from the widgets into myHostAccount. So the object that gets stored keeps its old values for those fields. I copy them in right after the password check succeeds. That way a failed check still returns early and leaves the account unchanged. For the CIFS host I reuse replaceAddr, as the field naming suggests host names need normalizing. I still need to check that the telnet host id and user id are already set somewhere above this point. A test should edit each of these fields on an existing account, apply, and confirm that the stored account reflects every one of them. It should also confirm the account still appears only once in the list.